The status button's names do not match what it does. Its on/off state is called "schedule draw" (a public field with a getter and setter), and the ring-drawing code uses names like growthMax, centerRadius, fillAmount, zoneOpacity and scheduleOpacity for values that are really blob sizes, orbit distances, pulse strength and ring fade. Anyone reading or changing the animation has to work out what each one means. The state and the drawing values should be named for what they control, and callers should use that state name. Nothing should change in how the button looks or behaves.

The button keeps its state in a public boolean, scheduleDraw, with getScheduleDraw and setScheduleDraw. The setter does more than store the flag. It sets targetExpansion and targetFade to 1 or 0, and it calls updateColors, which picks holo_orange_dark or holo_blue_light for the fill and ring paints. So the flag really means "the button is in its active state": rings when idle, particles and orange when on. StatusFragment turns it on when AppConfig.isSessionActive() is true. "Schedule draw" suggests something about queuing invalidations, which it is not.

The drawing code has the same problem. In onDraw, scheduleOpacity is just one minus the smoothstepped fade, the opacity of the idle rings. In drawRing the parameters are passed positionally. The first float after filling multiplies radius to give a blob radius, yet it is called growthMax. The next sets how far the blobs sit from the centre, yet it is called centerRadius. fillAmount scales a sine to pulse the blob size. The locals are mislabelled too: growth is the orbit distance, and zoneOpacity is a pixel radius that the comment even calls a radius. particleFormation is a multiplier on particle alpha.

I'll rename the state to active, with isActive and setActive, because that matches how the fragment uses it. I'm not making the field private. StatusFragment calls the setter, but other code may still touch the field directly, so I'll keep the visibility as it is and avoid changing the API beyond the name. In the draw path the names become ringOpacity, blobSize, orbitSize, pulseAmount, orbitDistance, blobRadius and particleAlphaScale. updateColors gets its parameter renamed from scheduled to active, and the spawnParticles comment that refers to the setter has to follow.

The risk is a typo or a swapped argument that quietly changes the animation. The drawRing call sites pass values positionally, for example 0.95f, 0.26f, 0f, 0.085f, 74 for the outer ring. The parameter order has to stay exactly the same: blobSize, orbitSize, phaseShift, pulseAmount, colorAlpha. The formulas must be untouched: the (1 - filling) factors, the 0.35 + 0.65 shrink, the 0.048 wobble and the 0.58 + expansion × 0.42 particle floor. Only identifiers and comments change. The compiler catches every stale reference to the old field or methods.

Callers have to move in the same step. StatusFragment switches to setActive(true), and MundoButtonTest switches to setActive. Its test method name and local colour variable also say "scheduled", so those become "active". Other callers of getScheduleDraw or the field may exist elsewhere in the project and still need a search.

The existing test already pins the behaviour, so I'll keep its assertions unchanged. After layout at 200×200, an idle button draws 10 circles: nine ring blobs plus the disc, coloured holo_blue_light. After setActive(true) the fill colour becomes holo_orange_dark. It still draws 10 circles at six frames, while the particles wait for fadeLevel to pass 0.72. By thirty frames it draws 35: the disc and 34 particles with no rings. setActive(false) brings back the idle colour. If those counts and colours hold, the rename has not changed what is drawn.